GMM.buildModel has two failure cases. If k-means settles on its very first pass, for example when every vector is the same point, the model does not end cleanly there with the right centroid. If a component ends up with no vectors assigned, its centroid comes out as NaN. Both cases should give finite, sensible centroids, because later scoring depends on them.

My guess is that the iteration in buildModel tests for convergence only after an earlier pass has changed something. A first pass that moves nothing then either keeps looping or leaves the centroids in a wrong state. I also expect each centroid to be recomputed as a sum divided by its member count. When the count is zero, that is 0/0, the centroid becomes NaN, and the NaN then spreads into the variances and weights. The fix is to allow the loop to end on the first pass when nothing changes. A component with no members should keep its previous centroid instead of being divided by zero. Reseeding it at random is another option, but it would make the result nondeterministic. I still need to check whether the covariance and weight code has the same empty-component problem.

The tests need two kinds of data. The first is thirty copies of {2, 3}. Centroid 0 should land exactly on that point. The second is three evenly repeated groups on a line. With two centroids, k-means may leave one centroid between groups with no vectors nearest it, and neither centroid may be NaN. Output goes through TestData.stdout so the logging does not clutter the test run.